Text font selection and text rendering get their FontInfo objects through several different FontLocator entry points: loadFont in selectFont, lookup in the record renderer. I want one consistent way to obtain a sized, styled font, so fallback fonts and rendered text resolve fonts the same way.

Right now selectFont checks whether "Arial Unicode MS" exists with lookupFont and then gets it with loadFont. It also calls loadFont, with no prior check, for "MS Gothic" and "Times New Roman". Meanwhile RecordRenderer's drawText calls lookup with a name, size and style, and createTextRun calls it with the rounded-up font height instead of the size. That is three different ways of asking for what is really the same thing: a font for a name, size and flags. My plan is to route all of them through createFont, so the glyph fallback choices in TextContentWriter match what the renderer measures and draws.

I keep the lookupFont existence check in front of the Arial Unicode MS case. That way secondFont can still be null when the font is missing, and later code probably depends on that. The Japanese and Latin fonts were never guarded before, so I leave them as they are. I still need to confirm whether createFont can return null for a missing family. A test should check that selectFont still returns a usable font for Arial and for non-Arial defaults, and that CJK text is given the Japanese fallback.